When two calls overlap, or events from an older call arrive after a new one has started, the service reacts to the wrong call. A call-stop event or a call trace report from a different call still runs the notification handling for the number of the current call. That can show a misleading notification or tear down state for a call that is still in progress. Stop and trace-report handling should act only when the event belongs to the call the current number was taken from.

Right now the service records only `curPhoneNum` when a call starts. The stop handler and `onCallTraceReportEvent` decide whether to go on based only on whether that number is present and usable: not null, not the text "null" in any case, not empty. Nothing ties a later event back to the call that set the number. So any stop or trace report is taken to be about the current call, including one from an earlier call that arrives late or from a parallel call. The start event carries `callId`, and the trace report carries `event.report.sessionId`, which I take to be the same identifier. That gives me a correlation key to work with.

I plan to store the call id in a new field next to `curPhoneNum`, set at the same moment from `event.callId`. Both handlers then also return early when the incoming id does not match it. I use `TextUtils.equals` because either side can be null and it handles that without an extra check. One consequence is that if both ids are null, they compare equal, so the old behaviour stays for events that have no id. I could compare phone numbers instead, but the same number can call twice, so only the id tells the two calls apart. I still need to check whether `curPhoneNum` gets cleared anywhere and whether the new field should be cleared there as well. I also need to confirm that `sessionId` really holds the same value as `callId`.

Tests should cover four cases. A stop with a matching id still produces the notification. A stop with a different id is ignored. A trace report whose `sessionId` differs is ignored. Null ids on both sides still go through.